When a seller taps Choose on a package on the promote page, the package picker is meant to open with that group's options and return the picked option so it counts toward the page's total. Today the picker is left out of the build, and the router reaches it only by a class-name string. Nothing checks the full round trip from page to picker and back. The picker should be built and reachable again, and a page-level test should confirm that an option chosen and confirmed there comes back and raises the total by its price.

Right now PackagePickerRouterImpl builds its intent with setClassName and a string constant, and a comment says the activity is named that way while it is out of the build. Bringing PackagePickerActivity back into the build means fixing the code around it so it compiles against the current APIs. That covers the content composable, the SelectionModal parameters, the theme color accessors, the tracking event names and the observer casts in the activity and the view model. Once the class exists again, the router can take PackagePickerActivity::class.java directly and the string constant can go. A typed reference is better than keeping the string, because a rename would then break the build rather than fail at runtime.

The test in PromoteAdTest should cover the real path and not only the router. The test opens the promote page with openPromotePage, clicks the pick_button text, and takes the intent from the page's next started-for-result activity. This proves that the page's contract and router produce an intent the picker can be built from. The picker has to be created, started and resumed but never made visible. Its header Lottie animation loops with no end, so if the activity were shown, its frames would never let the main looper go idle. Through picker.model I check that the picker received the same talviTec list as the first group on the page.

Next, the test dispatches SelectPaidOption with the group's last option, then ClickConfirm, and asserts that the picker is finishing. It then feeds the picker's resultCode and resultIntent back to the page through receiveResult. The final check is that the page's totalPrice equals the earlier total plus option.price. The test uses the last option rather than the first so the result is less likely to pass by matching a default or preselected choice.